The started app does not bind the chat data and domain layers, the main profile repository, or the onboarding state and job-title data modules. Anything that needs the chat list's use cases, the profile repository, or those onboarding pieces from the running app cannot be resolved. These should be registered at startup so chat conversations can be refreshed and observed, and profile data is available, in the real app.

The application's module list already carries domain modules, onboarding A/B testing, ontology, and parts of profile such as career objectives, the profile domain module, and the presentation main and personal-summary modules. It does not carry the chat data or chat domain modules, the profile data module that builds ProfileMainRepository and binds ProfileRepository, or StateDataModule and JobTitleDataModule. So the profile domain and presentation code probably asks for a repository the graph cannot provide, and chat use cases such as RefreshChatConversations and ObserveChatConversationsUseCase cannot be resolved from the global Koin context at all.

These providers now return Koin Module objects, so I can put them straight into the same list. I place the onboarding ones beside the other onboarding entry and profileMainModule ahead of the other profile pieces, with chat last. Chat's presentation module stays out for now; the view model is built from the use cases directly. A test should start the app, sign in, refresh with the All, Unread and Archived filters, and check that each filter's observed list from the database holds the expected conversation ids.